In the live player view, the Wi‑Fi signal icon is wrong: it never shows full strength, and the weakest reading falls through to the final fallback branch instead of showing the lowest bar icon. Separately, tapping the view-mode switch icon does nothing. The signal indicator should cover all four levels correctly, and the switch icon should respond to taps.

When `iswifi` is true, the signal level comes from `calculateSignalLevel(mCamera.getSignalStrength(), 4)`, which returns 0 to 3. The SIGNAL_STREAGTH constants it is checked against run from 1 to 4. Because of this off-by-one, SIGNAL_STREAGTH_GREAT (4) never matches, so `live_wifi_signal_4` is never shown, and a reading of 0 drops into the last else branch. Adding 1 to the result maps the range onto 1 to 4, so every level has its own icon. I prefer this to renumbering the constants, which are probably also used for the non-Wi‑Fi path. I also want to fix the comment so it describes the mapping. A test should check that raw levels 0 and 3 give the lowest and the `_4` icons, and that the else branch is no longer reached for valid input.

The second problem is `iv_viewmode_switch`. It is never registered in `initEvent`, so taps on it are ignored. I am registering `this` as its click listener, like the other views. `onClick` probably already has a case for this id, but that still needs a look.